The name editor screen has two problems. First, while Bluetooth is in the searching state, a new device search job is launched on the view model's scope every time the composable recomposes, so searches pile up instead of one running per searching episode. Second, the screen's modifier chain is built from the bare companion modifier, so any modifier the caller passes in is ignored. A search should start once per entry into the searching state, and the caller's modifier should be applied.

Right now the composable reads uiState and, whenever the state is a BluetoothSearchingState, calls fk.z_2.w with a new DeviceSearchJob. That check runs on every recomposition, and recomposition during a search is probably frequent, so duplicate jobs get launched. I want to remember, in a composer slot, which searching state instance a job was already launched for. I read it with composer.L(), launch only when the stored value differs from the current state, and then store the state with composer.h0. When the state leaves searching, I reset the slot to null so the next time searching starts, it launches again. I compare by reference because a fresh searching state object should mean a fresh search. I chose a remembered slot over a separate effect API to keep the pattern the file already uses for the handler, which is also rebuilt only when the slot is empty or stale. A test should check that several recompositions in one searching state produce exactly one job, and that leaving the state and coming back produces a second one.

Separately, screenModifier starts its chain from companion instead of actualModifier, which drops the caller's modifier. I switch that argument so the caller's modifier leads the chain. The rest of the chain stays as it is.